Copying a file or a content Uri into a file currently forces every caller to handle a checked IOException. We want these copy helpers to raise an unchecked failure instead, while callers that export or cache files keep returning null when the copy fails.

Today copyFile and copyToFile in FileUtils declare throws IOException. Each opens an InputStream in try-with-resources and hands it to copy. So every caller needs a catch or a throws clause. The Uri-to-path helper catches IOException and returns null. LogController's database export catches IOException, logs "Event database export failed" and returns null. I want both helpers to drop the checked signature. They will catch IOException inside and rethrow it as a RuntimeException that wraps the cause, so the original error still shows in logs.

Callers must then catch RuntimeException where they used to catch IOException. That applies to the helper here and to LogController's export, so both keep their null-on-failure behaviour. The wider catch also swallows other runtime errors thrown inside those try blocks, such as one from getFileNameFromUri. I accept that for paths whose contract is already "null if it didn't work". Any other callers of these two helpers probably need the same look. A test should pin down that a failed copy still yields null and that a good copy writes the target file.